OrderDetailPresenter, like several sibling presenters, refers to the framework and its view through opaque short names: types `c_2`, `f_2` and `g_2`, and view calls `L0()` and `n0()`. Nobody can tell from reading the code what these do, and they don't match the framework's descriptive API. The presenters should use the framework's readable names for the image loader, app manager, lifecycle-binding helper and the view's show/hide loading calls, with loading and lifecycle behaviour unchanged.

Right now the presenter imports `c_2`, `f_2` and `g_2` from `com.jess.arms.c.e`, `com.jess.arms.d` and `com.jess.arms.e`. It types its `imageLoader` and `appManager` fields with the first two. It binds the order request to the view with `compose(g_2.b(mRootView))`. Its `showOrderLoading` and `hideOrderLoading` helpers call `mRootView.L0()` and `mRootView.n0()`. The request chain already reads as intended: show loading on subscribe, observe on the main thread, hide loading in `doFinally`, then tie the stream to the view's lifecycle. Only the names hide that intent. So I'll switch to `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle` and `showLoading`/`hideLoading`, and leave the shape of the chain and the fields alone. In this class the fields carry no `@Inject`, unlike AskSourceDetailPresenter and AssignInfoPresenter, and I'm not adding any. That belongs to a separate change.

The rename only works if the view interface declares `showLoading()` and `hideLoading()` and the framework exposes those three classes at the new packages, so those still need a look. The same substitution has to go through every presenter that uses the old names: AskSourceDetail, OnTheWayOrderDetailHt, AssignInfo, PayFinish, PayRecord, and probably more. Otherwise some classes would keep resolving against the old types. Any other callers of the old names still need checking too. A test should confirm that everything compiles, that loading shows on subscribe and hides after both success and error, and that the subscription is disposed when the view's lifecycle ends.